Clicking a link or submit button inside a frame makes click() treat the frame's navigation like a top-level page change. It then waits for the old page to go, which can stall or misbehave. Frame clicks should skip that wait and return normally.

Right now leavesPage runs a script on the clicked element. The script returns true for an anchor whose href isn't a fragment or a javascript: URL and whose target is empty or _self, and for a form's submit control. In that case click() holds onto the current root element and waits for it to go stale. Inside a frame, the navigation only replaces the frame's document, not the top window's. Waiting on that page there can leave the driver hanging, so this check shouldn't say yes at all when the script runs in a frame.

The simplest fix is to exit the script early when window.self !== window.top. That keeps the decision inside the one script, so click() doesn't need to track frame switching on the Java side. Nested frames are covered too, because any window other than top returns false. The Javadoc needs a note about this. A test should click a link in an iframe and check that click() returns without waiting. It should also check that links in the top window still trigger the wait.